Comments in the video fragment and its sibling fragments refer to lifecycle methods by short, unclear names such as "g2", which do not exist in the code. They should name the real methods. The view lookups also carry redundant casts. The goal is code a maintainer can read and trust.

In VideoFragment, the comment before `videoView.setVideoURI` says `videoView` is assigned in "g2". No method by that name exists. The field is actually set in `onViewCreated`, so anyone following the comment is sent nowhere. I'll change the comment to name `onViewCreated` and leave the ordering claim and the completion behaviour exactly as they are. The same kind of stale name appears in WebFragment, SessionLiveStreamFragment and the others (C1, b2, f2, H1, c2, L1). I'll rename each one to the real lifecycle callback it stands for, so the comments agree across the fragments.

While I'm in these files, I'll drop the explicit `(VideoView)` cast on `findViewById`. The generic return type infers the target type from the assignment, so the cast adds noise and changes nothing. That holds only if the project compiles against an SDK where `findViewById` is generic, which probably needs a quick check. Behaviour doesn't change, so no new test is needed. Compiling and running the existing video playback flow is enough.